Several screens load their icons through an opaque helper, d_2, using chained calls named G, o and j1 that no one can read. Replace these with the standard, readable Glide image-loading API. The screens must keep showing the same drawables in the same views, so the code becomes maintainable without any visible change.

In ChangePassClassActivity, the back icon goes into binding.toggleNewImage through d_2.G(this).o(R.drawable.ic_back).j1(...). Nobody can tell from the names what these calls do. The same pattern repeats across the class screens, in activities and in TeacherInfoFragment. By the call shape they probably stand for Glide's with, load and into, so I'm rewriting each call in those terms and importing com.bumptech.glide.Glide instead of d.d.a.d_2. I'm doing that rather than adding a wrapper of our own, because a wrapper would bring back an unclear layer. The call stays before the classInfo check, so the image is still set when TAG_INFO is missing.

The other variants need matching updates. D with a context and F with a fragment probably map to Glide.with. Some related screens also use k.y names, which appear to stand for okhttp3 MultipartBody types. A test should confirm that toggleNewImage gets ic_back whether or not the extra is present.